The members injector for MyApplication is typed against interfaces with unclear names (nc.a_2 for the injector contract, wd.a_2 for every provider). A reader cannot tell from the signatures that this is an ordinary members injector fed by standard providers. Neighbouring factories and injectors are being moved to the standard dependency-injection interfaces and the real coroutine types, so this class is now the odd one out. It should be expressed in the same standard injector and provider vocabulary, with its behaviour and its three public fields exactly as they are today.

Right now MyApplication_MembersInjector implements nc.a_2<MyApplication>. It holds three providers, all typed wd.a_2: adsLoaderProvider, nativeAdsLoaderProvider and vpnServiceProvider. The constructor and the static create take the same three, and create returns nc.a_2<MyApplication>. When it injects, it resolves each provider with get() and hands the value to a static inject method, for example injectVpnService(instance, this.vpnServiceProvider.get()). The class comment says it fills three public fields, and that appOpenManager is not among them. The code works. The problem is only readability: nothing in the types shows that wd.a_2 is a provider or that nc.a_2 is a members-injector contract.

I will move the class onto dagger.MembersInjector and javax.inject.Provider. Those are the names the sibling classes are switching to: AdsService_Factory, AlwaysNotifyService_MembersInjector and ConnectInfoViewModel_Factory. Java has no type aliases, and a thin adapter type would only add another layer to read through, so using the standard interfaces directly is the cleaner route. The generic arguments l5.a_2 and p5.b_2 inside AdsLoader are still unclear to me. I leave them alone because renaming them reaches past this class. The field order, the constructor argument order, the get() calls and the static inject helpers all stay exactly as they are. appOpenManager stays out of scope.

The signature of create changes, both its parameters and its return type. Whatever builds this injector, probably the generated application component, still needs a look to make sure it passes Provider instances and accepts a MembersInjector. A test should check two things. Injecting a MyApplication should set the three fields from the values the providers return. appOpenManager should stay untouched. It should also confirm that create gives back an object usable as a MembersInjector<MyApplication>.